The score-edit screen's view model has two fields whose names say nothing about what they hold. `typeIndex` actually holds today's remaining edit count. `modified` actually holds whether the screen was opened from login. That makes the VIP gate and the post-save routing hard to read, and easy to get wrong in later edits.

The fields should be named for what they mean. Behaviour must stay exactly as it is. The same goes for a listener parameter in the child fragment whose name does not describe its flag.

Today the view model exposes `public int typeIndex = 0` and `public boolean modified`. In the fragment, the `typeIntLiveData` observer stores `typeIntDto.getValue()` into `typeIndex` and renders it in red as today's remaining count. The submit handler checks `typeIndex == 0` for non-VIP users to send them to `VipIndexActivity`, and `getUserId()` returns `typeIndex`. Separately, argument parsing writes `arguments.getBoolean("fromLogin")` into `modified`. The post-save path checks it to decide between `UserSessionHelper.syncWithCallback` and simply closing. The comments already have to explain that "typeIndex holds today's remaining count" and "modified comes from the fromLogin argument", which shows the names mislead.

I'm renaming rather than adding getters or a wrapper. The fields are plain public state and the class comment says so. A rename keeps every read and write identical and only fixes meaning. The new names are `remainingCount` and `fromLogin`, the latter matching the bundle key. I'll also update the comments that reference the old names and the view model's class doc.

Because the fields are public, other classes may read them. Before finishing I need a project-wide search for `typeIndex` and `modified` on this view model. `getUserId()` returning the count is unclear to me, but changing what it returns is out of scope here. In the child fragment, the `onSelectChanged` parameter `enableChange` gets renamed to `isMultiSelect`. I'll confirm against the listener interface in `SimpleSelectRecyclerViewAdapter` that this name reflects what the flag means. That body checks `getCheckedItems().size() > 3`, so the rename doesn't affect logic.

Tests should pin the unchanged behaviour. A non-VIP user with a remaining count of 0 goes to the VIP page, and any other count runs the normal checks. The count shown and returned by `getUserId()` equals the value delivered by `typeIntLiveData`. A `true` fromLogin argument triggers the session sync, while a missing or false one just closes the screen, since `getBoolean` defaults to false.